The correct-count loop in EkConnectionWords2SencenseAct uses a local called `temp` for the user's recorded answer to each sentence. That name hides what the value is. It should be renamed so the scoring logic reads clearly, and scoring behaviour must stay exactly the same.

In the loop that computes `correct_num`, each sentence's `getUser_answer()` is stored in `temp`. An empty string means the sentence was not done and is skipped. Otherwise the sentence counts as correct only when that value equals `getText()` exactly. The name `temp` says nothing, and the nearby Chinese comment says the opposite of the check: it claims the result is not empty, while the branch handles the empty case. So reading the loop means reconstructing its meaning from the calls. I'll rename the local to `userAnswer` in all three places and leave the conditions, the `continue`, and the comparison order untouched.

I won't touch the null handling either. A null answer would still throw on `equals`, just as it does today. This is a rename only, so nothing else in the file depends on it. I'm doing the same kind of renaming in other classes at the same time. A test only needs to confirm that `correct_num` is the same for mixed empty, matching and non-matching answers.